Each Robolectric test class resets the app's static state in its own way. Robolectric builds a new application for every test but keeps static state from earlier tests. Some classes reset the settings helper, some the Inquiry instances, some queued work, some the device-owner check, and none reset all of these. Tests can then pass or fail depending on run order. There should be one shared reset that leaves every test starting as if in a fresh process.

The shared test helper already clears part of the state. It nulls the PreferencesHelper and ProModeHelper singletons, re-inits PreferencesHelper, zeroes DeviceOwner.lastProvisionedCheck, marks the UI activity as not running, drops EventBus's default instance and points kbrApiClient at a fresh Retrofit client. It is missing what the other suites each did on their own. The device steps also set the application's preferencesHelper field, because the crash handler reads that field. Without it, the handler would hold the previous test's helper. They also call KioskBrowser.setActivityLaunched(). The polling and old-services tests clear Inquiry's static INSTANCES map, and the config polling test calls EnqueuedWork.clear().

I'll fold all of these into the shared helper, so the per-suite blocks in Device.fresh, Kiosk.freshProcess and the @Before methods can be replaced with one call. Tests that never needed Inquiry or queued work then reset them too. That should do no harm, but I still need to check that no suite depends on state left over from a previous test. A test should pin down that a second test in the same run finds a new preferences helper on the application, an empty Inquiry instance map, and no work left in the queue.